The splash screen's info binding names its text field `title`, yet the splash screen uses it only to show the app version string. The constructor parameters also have generic names such as `view`, `relativeLayout` and `textView`. The field should be named for what it holds, so splash code reads clearly and nobody mistakes it for a heading.

Right now `ItemInfoBinding` keeps a `RelativeLayout container` and a `TextView title`, and fills them from constructor parameters named `relativeLayout` and `textView`. The first view parameter is simply `view`. `SplashActivity` calls `binding.title.setText(...)` with a formatted "Version: %s" string, so the name `title` misstates what the view is for. I'll rename the field to `versionText`. I'll also give the parameters meaningful names: `center`, `container` and `versionText`. I keep the parameter order and types the same, so any subclass or generated code that calls this constructor by position still compiles. The javadoc should say "version text" instead of "title text".

The public field rename breaks every caller that uses `title`. `SplashActivity` needs to switch to `binding.versionText`. Other users of the binding, such as `SplashBinding`, still need a look. The check is mostly that the project compiles and the splash screen still shows the version line.